The inbox message binding takes several view ids from third-party library R classes (the pix image picker and Branch) instead of the app's own R. If those ids differ from the ones the app layout assigns, views such as the image or the date never bind. The binding should resolve every view id from the app's resources so each slot gets its view.

Right now InboxMessageBinding imports io.ak1.pix.R. So the bare R.id.image it puts at slot 2 comes from the pix library. The date at slot 5 is read from io.branch.referral.R. commentsLayout and name already use app.pellavio.com.farmer.R. The layout being bound is probably the app's inbox message template. If so, the ids mapBindings looks up should come from the app's R class and not from whichever library R declares a field with the same name. When the values don't match, the slot stays null and the view silently doesn't bind.

I'll switch the import to app.pellavio.com.farmer.R and fully qualify the date entry the same way, which matches the other binding classes I'm fixing alongside. The slot numbers stay unchanged. I should check that the app's R actually declares image and date, which the layout probably does. A test should inflate the binding and assert that the image, commentsLayout, name and date fields are all non-null.